Several static fields in GameCanvas have names that say something different from what they hold. animData2 is the per-key press counter array. imageCache maps device key codes to key indices. lastDirection records which key was newly pressed this frame. fireHeld is the guard that stops paint from running again while a frame is already in progress. One comment even starts "Despite its name" to warn the reader. These names make the input and paint code hard to follow. The fields should have names that describe their real roles, and game behaviour must stay exactly as it is.

Right now paint uses fireHeld as a reentry guard. If it is false, paint sets it to true. It clears it again when dirty is false, when hidden is set, or at the end of a full frame, after runState and the key aging loop. Nothing about it is tied to a fire button. Just before the same loop, paint first sets lastDirection to -1. Then, for each of the 15 key indices, it copies animData2[i] into keyStates[i]. Any counter that reads 1 writes its index into lastDirection. So lastDirection holds the index of a key pressed this frame, whatever that key is, and it need not be a direction. The counters go up to 126. Negative values go back to 0. For indices 13 and up, the counter is negated after it is incremented. The constructor fills imageCache with entries that map device codes to key indices, for example 48 to 6, 35 to 17 and -8 to 24. No images are involved.

The root problem is naming. Each of these four identifiers describes something the field does not do, and the code has collected comments to cover the gap. The Javadoc on keyStates refers to "animData2" as the source of its snapshot. The imageCache Javadoc has to start with "Despite its name". The paint comment has to explain that fireHeld is really a reentry guard. I want the names to carry this meaning, so the comments can shrink to describing behaviour.

I could keep the old names and add more comments, but that is the approach that already failed: every reader still has to hold a mental translation table. I would rather rename them to keyCounters, keyCodeMap, lastPressedKey and painting. That choice means lastPressedKey makes no claim about direction, because its value can be any index from 0 to 14. I'm leaving keyToDirection alone. According to its comment it maps five negative device codes to indices 1 to 5, and I have no evidence here that its name is wrong. The "Despite its name" wording goes, and the keyStates Javadoc now points to keyCounters.

The edge cases are about completeness, not logic. Every reference has to move together. In this file that means the field declarations, the constructor's put calls and array allocation, and the paint loop. There are probably also keyPressed, keyReleased and a reset routine that touch the counters, and I need to check them. The (byte) cast on the negation and the bounds checks against 0 and 126 must stay exactly as they are. Nothing here is reflective or serialized by name as far as I know, but I'll search for string uses of the old names to be sure.

Other GameCanvas variants in the project declare the same fields, so they need the same renames to stay consistent. Their key handlers increment and negate the counter array. A static reset clears fireHeld. One movement routine compares lastDirection against 7 and 5 to decide whether to turn. The unrelated animData array keeps its name.

A test should show that behaviour is unchanged. Take a key whose counter starts at 1. In the first frame, keyStates should read 1 and lastPressedKey should equal that index. The counter should then climb and stop at 126. For keys 13 and 14, the next frame should read -2 once and then 0. painting should be false after each of the three exit paths in paint. A lookup in keyCodeMap should still return the same index for every device code, for example 48 to 6 and -22 to 18.